In the chorus record pickup list, avatars sometimes show up on the wrong rows. The problem appears when the user scrolls quickly or the list refreshes while avatar images are still loading. A slow load that finishes late can overwrite the avatar of whatever entry the recycled row now shows. A failed load can also reset a row back to the placeholder. Each row should only ever show the avatar that belongs to its current entry.

When a row is bound, the adapter sets the head ImageView to placeholderBitmap and then, unless a cached self or partner head is ready, starts a Glide load into a SimpleTarget-style callback. On success the callback composes the avatar, caches it, and calls imageView.setImageBitmap. On failure it sets placeholderBitmap. Neither callback checks whether the view still belongs to the request that started it. Because the holder's views are reused, a late response from an earlier binding can land on a row that now shows a different entry. It can also land after a cached bitmap has been set synchronously.

I want to tag the view with a fresh token object under R.id.jn each time a load starts, capture that token in the callback, and only touch the view if the tag still matches. Binding clears the tag at the start so that a cached-bitmap path, or any path that doesn't start a load, invalidates earlier requests. I'm not cancelling the Glide request itself. That would need the target to be tracked per view, and a plain identity check is enough. I'm also not using a URL as the key, because the same URL could be bound twice. I'm keeping the side effect of caching cachedSelfHead/partner heads, since that bitmap is still valid for later use.

A test should bind one row to entry A and start a slow load, rebind the same holder to entry B, then complete A's load or fail it. The row must keep B's image.